The waiter ("ospătar") zone entry no longer matches the floor screen it hosts. The floor route now has different callback names and types: the table version may be absent, and the "new table" action may come with no table code. The entry still uses the old contract, so the waiter zone can't be wired up. Make the entry work with the current route again. Tapping a table, opening the account, and starting a new table should each reach the right destination. When the floor screen can't take over, the classic waiter screen should show, so waiters are never left without a working screen.

Right now the zone content builds three navigation lambdas and passes them to OspatarZoneRoute as viewModel, onOpenMasa, onOpenNota and onOpenMasaNoua, plus a slot that renders OspatarZoneSlot with shellState.value. The route has since been reworked. It takes model, onOpenTable, onAccount, onTableFree and fallback. Its table handler passes state.assignmentVersion, which is probably nullable, and it calls onTableFree(null) for the generic "masă nouă" button. So the old argument names don't bind, and the lambda types are too narrow: Long and String instead of Long? and String?.

I'll keep the lambdas and their remember(nav) caching and widen their types. For the open-table case I'll map a missing version to 0L before calling Routes.ospatarMasa. That keeps the route builder's signature intact, though I should check that 0 is an acceptable "no version yet" value on the masa screen. For the new-table case I'll pass the nullable code straight to Routes.ospatarMasaNoua. That builder needs a look to confirm it accepts null and produces a valid route without a code. The onOpenNota literal "waiter/cont" stays as it is.

For the fallback I'll drop OspatarZoneSlot and render the classic waiter screen through WaiterDestination. I'll pass logoutViewModel, toLogin, nav and the shellState holder itself rather than its value. The holder lets that screen read shellState.value on its own, which keeps shell changes from recomposing the whole entry. currentZone may be null here, so I'll default it to Zone.WAITER. The OspatarZoneSlot import goes away.

Tests should pin down a few behaviours. A tap on an occupied table with a null version navigates with version 0. A tap on a free table, and the generic new-table action with a null code, both reach the new-table route. The fallback renders the classic waiter screen when currentZone is null.